The UI tests call the shared test helpers through a separate `Jobs` class in the ui package: `Jobs.until`, `Jobs.login`, `Jobs.clickRow`. Each test file needs that extra import and a class-name prefix, while other helpers such as `start`, `texts` and `click` come straight from `AppTest`. The helpers should be reachable the same way everywhere, so test files read consistently and need no cross-package import.

Every test here extends `AppTest`, and some helpers (`start`, `texts`, `click`, `login(EMPLOYEE)`) are already inherited from it. The waiting, login and row-click helpers live on `Jobs`, so KHContractsTest imports `com.lanvario.smoffice.ui.Jobs` only to call `Jobs.until` twice. I want `until` and its siblings to be members of the base class, and the call sites to use the bare name. In this file that means dropping the import and calling `until` for the contract text and the project list count. The waiting logic itself should not change, so the assertions stay valid.

Other test classes need the same sweep. `Jobs.login(EMPLOYEE)` becomes `employee()`, which collides with SaleReportActivityTest's `@Before` method of that name, so that method needs a new name. HomeImproveFragTest's class-existence guard with `assumeTrue` probably can go as well. I should check that nothing else still calls `Jobs`. The existing tests are the check: they should pass as before, with `until` still waiting for the same list contents and counts.